In the calendar helper, the local variable holding the computed 9 PM quiz start time is named `er`, which says nothing about what it holds. Give it a clear, descriptive name so the scheduling code is easier to read and maintain, without changing behavior.

Right now, after logging the day and month of calendar2, the code calls get9QuizStartTime with calendar2's day of month and month. It stores the resulting Calendar in a local called `er`, copies calendar2's year onto it, and passes its time in millis as the start of putEventOnCalenderfor9Pm. The end is five minutes later. The name `er` is cryptic, and a reader has to trace the call to learn that it is the 9 PM event's calendar. I'll rename it to eventCalendar9 so it pairs with get9QuizStartTime and putEventOnCalenderfor9Pm.

This is a pure rename inside one block. The method calls, the year assignment and the five-minute duration stay exactly as they are. The variable is local and is used only on these lines, so nothing else in the class or project needs to change. No new test is needed. Existing checks of the event's start and end times should pass unchanged.